In the record permission code, the constant for the "listening for orders" scene is named like a request code even though it is only ever used as a scene code. It sits beside the other SCENE_ constants and keys the per-scene dialog map. This misleads readers into confusing it with the permission's separate requestCode, and it needs a comment to explain itself. Please give it a name that matches its real role. Also tidy the unclear local variable name in the dialog-clearing logic. Behavior must not change.

Right now the listening-order permission returns REQUEST_CODE_LISTENING_ORDER from its scene getter. Its separate requestCode getter returns 4. The constant has the value 1 and lives next to SCENE_START_OFF, SCENE_START_RECORD and SCENE_JS_CALL. It is matched in the scene `when` branch that shows the listening-order dialog. The KDoc admits it is "used as a scene code despite its name". Because scenes key the dialogs map, the name invites someone to treat it as a request code and edit it wrongly. The value itself has to stay distinct from the other scene values.

I'm renaming it to SCENE_LISTENING_ORDER, keeping the value 1. I'll rewrite the doc to drop the apology and keep only the warning that the value must stay distinct from the other scene codes. I'm renaming rather than adding a new constant next to the old one, because two names for one scene would bring the confusion back. In clearRelatedDialog, the local `wf` becomes `dialogRef`. It is the weak reference pulled from dialogs. The remove-then-dismissAllowingStateLoss logic stays exactly as it is, including the case where get() returns null.

This is a companion constant, so other files probably refer to RecordPermission.REQUEST_CODE_LISTENING_ORDER, for example callers that pick a scene or check one. I need to search the whole project and update every reference, or the build will break. No behavior should change, since the value is the same. A test could check that SCENE_LISTENING_ORDER is 1 and differs from the other scene constants. It could also check that clearRelatedDialog for that scene dismisses the tracked dialog once and does nothing on a second call.